Editing a post's custom name on the custom post screen does not save. The edit dialog's confirm has no working save behind it. The name should be saved whether or not the post already has a custom name. After a save the list should reload and a success toast should appear. On failure, the dialog's failure path should run and the error should show.

Right now CustomPostViewModel can load posts and delete a custom post. When the delete fails, it writes e.message into the state's error. The edit dialog calls viewModel.updateCustomName with the post's id, the typed name, and success and failure callbacks, but nothing in the view model does the save. A post that has never been renamed has no customPostId yet, so a plain update can't cover it.

I'll add updateCustomName(id, postId, name, onSuccess, onFail). It builds a CustomPostRequest from those values. When id is null it calls repository.createCustomPost, otherwise updateCustomPost. This keeps create and update in one path, so the dialog doesn't have to know the difference. On success it calls onSuccess, sets saveSuccess so the save effect shows the toast, and then calls loadPosts(). On failure it calls onFail and stores the error, as delete already does. The dialog has to pass customPostId and postId. A test should confirm that an edited name appears after the list reloads.